On the online add-repair screen, photos the user has already attached disappear whenever the screen is recreated. This happens on rotation, or when the system reclaims the screen while the camera app is open. A picture just taken with the camera can also fail to come back. The repair details are not always shown again either. Users lose their work and have to attach the photos again. After recreation, the screen should keep the attached photos and the pending camera shot, and show the repair details.

In onCreate, SelectedImages.images is always replaced with a fresh empty list. That is deliberate, so photos picked on an earlier screen are neither shown nor uploaded here. The catch is that it also runs when the activity is rebuilt from saved state. Whatever the user attached is thrown away, and the static list would be gone anyway if the process had been killed. picName holds the file name generated for the pending camera shot, built from the digits of currentTimeMillis followed by those of a random number and ".jpg". It is a plain field, so after recreation the camera result probably cannot find its file.

I will keep the empty-list reset for a fresh start. When savedInstanceState is present, I rebuild the list from saved paths, making each ImageItem from its path and taking the name from new File(path).getName(). In onSaveInstanceState I store picName and the paths of the current items. Skipping the reset on recreation is not enough, because the static list does not survive process death. Plain path strings are simpler than making ImageItem parcelable.

Edge cases are a missing bundle, a null path list, and a missing picName, which falls back to "". I will check that File is imported. I also call setData(repairModel) after the views are looked up, guarded by a null check, so the details are filled in once the text views exist. Where repairModel gets assigned still needs a look. A test should use rotation or "don't keep activities", then check that the photos stay and get uploaded, that a camera shot survives, and that a fresh open starts empty.